The game screen's activity no longer lines up with the connectivity and JavaScript-bridge contracts it implements, or with how the environment URLs are read, so the app does not build cleanly. The Java activities must also implement the same connectivity contract. The game and maintenance screens should compile and behave as before: load the right page, expose the bridge, and react to connectivity changes. This matters so the screens can be covered by tests.

Right now WebviewActivity overrides getContext() and getActivity() with nullable return types (Context?, Activity?). ConnectivityStatusReceiver and JavaScriptBridgeReceiver, however, declare non-null `val context` and `val activity` properties. A nullable function does not satisfy a non-null property, so these overrides do not match. The Java activities, WebViewActivity and CheckConnexionActivity, are also moving to ConnectivityStatusReceiver and need a plain getContext() method to override. I could turn the Kotlin overrides into properties instead. But declaring getContext() and getActivity() as functions in both interfaces reads naturally from Java and from Kotlin, and it keeps the existing override names. Then I only need to tighten the return types to non-null, which fits anyway since the activity always returns itself. ConnectivityActivity gets the same nullability fix.

The URL loading calls Environment.getMaintenancePageUrl() and getGameUrl(). Environment is probably a Kotlin object exposing these as properties, so from Kotlin they should be read as maintenancePageUrl and gameUrl. Switching getLifecycle() to the lifecycle property is only idiomatic cleanup; registration and removal stay the same. A Robolectric test should pin down three things. The game screen loads Environment.gameUrl and registers the "AndroidApp" JavaScriptBridge. The maintenance flag loads the maintenance page instead. An unreachable server opens ConnectivityActivity.